The rule item adapter still inflates its rows through the `inflate` extension on `ViewGroup` and looks up child views through the `ViewFinder` in the `views` package. Those helpers are being retired across the app, and other screens are moving off them. This adapter has to move too, or it will stop compiling once they are gone. Nothing should change for the user. The tag chip row, the paired text row and the app icon row must inflate the same layouts. A missing required view must still fail with the same "Missing required view with ID:" message naming the resource.

In `onCreateViewHolder`, `RuleItemAdapter` picks a layout by `type`. Type 0 is a chip row, type 1 is a row with two `SocialEditText`s and an icon, and anything else is an icon row. Each branch inflates with `parent.inflate(layoutId)` and then fetches children with `views.ViewFinder.findById(id, view)`. Every required child is cast to a nullable type. When one is null, the branch throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName`. In the paired-text branch, `missingId` advances before each lookup, so the error names the first view that is absent.

The need comes from the helpers, not from the adapter. The extension-based `inflate` and the `views.ViewFinder` are going away, so this file has to point at the replacements. For this adapter those are `UiUtils.inflate(parent, layoutId)` and `viewbinding.ViewFinder.find(id, view)`. Other files are moving to their own helpers, for example `ViewInflater`, `ViewLookup` and `ViewBindings`. I could pick one of those instead, but I want to stay with the `viewbinding` package this file already imports `ChildViewBinding` and `EditRowBinding` from. I'll keep the explicit nullable casts rather than switching to a generic lookup, so the null-check structure stays exactly as it is.

The swap only holds if the new calls behave like the old ones, and I still need to confirm that. `UiUtils.inflate` must inflate against `parent` without attaching, as the extension probably does. If it attaches, RecyclerView will reject the returned view. `ViewFinder.find` must search descendants and return null on a miss rather than throw, or the missing-view messages will never be reached. The casts to `RelativeLayout` and `ConstraintLayout` on the inflated root don't depend on the lookup helper.

Besides this file, I should search for any remaining callers of `extensions.inflate` and `views.ViewFinder` before those are deleted. A test should inflate each of the three view types and check that the expected holder and binding come back. It should also check that a layout missing a required view throws a `NullPointerException` whose message names that view's resource name. In the paired-text case, that must be the first missing one.